The on-screen keyboard bridge misbehaves when the engine calls it from its own thread. Right after Open is requested, IsDone already reports true, so the game can treat input as finished before the dialog has even appeared. SetActive before any dialog exists, or SetText right after Close, can fail once the posted work runs. And when typing past the length limit, characters are trimmed from the wrong place. I want these behaviours fixed and covered by tests.

IsDone currently returns !IsVisible() || wasActionButtonPressed. Open only posts the dialog creation to the UI thread, so between the engine's call and that runnable, IsVisible is false and IsDone is true. I'll add a flag that Open sets before posting and that the runnable clears, either after show() or on the "already visible" early return. IsDone then reports done only when no open is pending, or when the action button was pressed. The SetActive runnable calls inputDialog.show() with no null check. SetText checks inputDialog on the calling thread, but the dialog can be gone by the time its runnable runs. Both runnables need their own null check. For the length limit, the current comment describes deleting the excess just past the limit. I want it deleted just before the cursor, where the user typed or pasted it, and from the end when the cursor sits nearer the start, as it does after text is set by code.

In Robolectric the test thread is the main looper's thread, so runOnUiThread runs at once and would hide the race. I'll add a small helper that runs each call on a separate thread and joins it, then idle the main looper explicitly. One test should pin that SetActive with no dialog is harmless. It should also check that IsDone and IsCanceled stay false while Open is pending, and that IsDone stays false once the dialog is visible. Finally, Close followed by a late SetText should end canceled without failing. A second test should check that with a limit of 5, inserting "XY" at position 2 of "hello" leaves "hello", and that SetText("abcdefg") yields "abcde". I'll also assert that toEmotion turns a BMP code point and a supplementary one into the right strings.